Ad requests always send the app-wide channel id as the second-level channel, no matter which channel the caller asks ads for. Pages tied to a different sub-channel therefore show ads for the wrong channel. Each request should carry the second-level channel its caller specifies.

The ad request in AdModel posts operationLocationId and onelevelChannelId from what it is given. But it fills twoLevelChannelId from APP.getApp().getChannelId(), the global current channel. Whatever second-level channel the caller wants is ignored, so every screen gets ads for the same global channel. The fix is to send the twoLevelChannelId value the request already has in scope. Since the method signature stays the same, that is probably a parameter callers already pass. The alternative the code hints at, setting the global channel before each request, would mean mutating shared app state just to shape one call. I would rather not do that.

With that lookup gone, the APP import is no longer used and can go. I still need to check each caller, because they may have passed placeholder or empty values while the global one was silently used instead. A null or empty twoLevelChannelId now reaches the server as is. A test should confirm that the posted twoLevelChannelId equals the value passed in, even when it differs from the app's global channel id.